The album activities use throwaway local names like `tmpsub` and `tmp2List`, which hide what these values are. They should be renamed to say what they hold. Readers then understand the network-subscription and ad-merging code without tracing it, and behaviour stays exactly the same.

In AlbumRecommendMoreActivity, the paging request builds an RxJava chain from `NetClient.getApi().hotAlbumMore(url, pageNum, PAGE_COUNT)`. It observes on the main thread, subscribes on a new thread, and stores the resulting `Subscription` in a local named `tmpsub` before adding it to `mSubscriptions`. The name says nothing beyond "temporary". The same pattern appears in the album detail activity's fetch methods. There, a list that interleaves songs with ad rows is also called `tmp2List`. I'm giving the local the plain name `subscription`. It is the only subscription in the method's scope, so nothing more specific is needed.

This is a pure rename with no behaviour change. The only thing to check is that the name does not shadow a field or another local in the same method. Every use must move along with it, both the declaration and the `mSubscriptions.add` call. The other activities get matching names, such as `songsWithAds`, and their comments that mention the old name are updated too. Existing tests, if any, should pass unchanged. A build is enough to confirm it.